When no connection is stored, the dashboard still lists menus, but clicking one does nothing useful and may even fail, with no feedback. A click in that state should open nothing and should tell the user, visibly, that there is no connection to show content for.

The dashboard keeps `connectionInfoModel` for the stored connection. `openMenu(name)` switches on the menu name and builds an intent for that menu's screen, without checking whether a connection exists. If the connections table is empty, the field is probably null. The click then either starts a screen that has no data to work with or fails inside the switch. I'd rather guard once at the top of `openMenu` than add null checks in every case or in each target screen. If the model is null, I show a long toast from a new string resource, `dashboard_no_connection`, and return before any intent is built. The string has to be added to the resources, and the class comment should mention the new behaviour.

A Robolectric test should clear the connections table and build the activity. It then clicks the first menu row and asserts two things: no activity was started, and the latest toast text equals that string. The scripted walkthrough harness can also print any toast after a click, so this case is visible there.